The side pane base class that our screens extend has three public methods whose names say they handle location. They actually close the drawer, open it, and refresh the menu highlight and credit count. Anyone reading onBackPressed, onResume or the header click handler is misled into thinking a location update happens there. This confuses maintainers and makes bugs easy to introduce. Please rename these methods so each name says what it does. Behaviour must not change, and the Javadoc and inline comments that mention them should stay correct.

SidePaneActivity extends LocationHeaderActivity, and probably that parent is where the location-flavoured names come from. The three methods here have nothing to do with location, though. useLastKnownLocation closes the drawer, and its Javadoc says "closes the side pane". It checks drawerLayout for null, so it is harmless before setupSidePane has run. updateLocationOnServer tracks a SIDEPANE/OPEN event, opens the drawer on sidePane, and then refreshes the menu. notifyLocationUnavailable reapplies the row highlight based on the static selectedMenu and refreshes the credit count. These names are the whole problem: call sites like onBackPressed and the header click listener read as location logic when they are drawer logic.

I'll rename them to closeSidePane, openSidePane and refreshMenuState, which match their existing Javadoc. The bodies stay as they are, including the final modifiers and public visibility. One alternative would be to leave the old names and only improve the comments. That doesn't fix the call sites, which are where the confusion happens. Another would be to keep the old names as deprecated delegates. That seems unnecessary, since no other code file changes with this one. Still, I should search the project for external callers, especially subclasses, before I commit to dropping the old names. They are public final, so a subclass or another class could call them.

Every internal call site has to move over. That means onBackPressed, onResume, the header click listener, the drawer state listener's STATE_DRAGGING branch, the end of setupSidePane, and the start of menuClickListener. openSidePane itself calls refreshMenuState. The comments need updating too. They name these methods in the drawerLayout field doc about the setupSidePane requirement, in the selectedMenu field doc, in the cached-credits comment, and in openSidePane's note contrasting it with the close method. If I leave stale names in prose, it undoes the point of the change.

Two edge cases need care. closeSidePane keeps its null guard, so onBackPressed still works in subclasses that never call setupSidePane. openSidePane still has no guard and assumes setupSidePane has run, and I'm keeping that behaviour as it is rather than changing semantics in a rename. I also need to check LocationHeaderActivity for methods with the old names. If any exist, the renamed methods may have been shadowing or overriding them, which final would make a compile error in a subclass. After the rename they would no longer collide. I should confirm nothing relied on that collision.

refreshMenuState is also called from onResume, and that call goes through views without null checks. The drawerLayout field doc says so, and the rename doesn't change that contract. The drag listener still refreshes only when the drawer is not already open, so that condition also stays exactly the same.

For testing, this is behaviour-preserving, so I'd pin down the observable effects. Pressing back closes an open drawer before the default back handling. Tapping the header opens the drawer, logs the open event and updates the highlight. Resuming the activity highlights the row matching selectedMenu. Clicking a menu row closes the drawer. A subclass that never calls setupSidePane can still press back without crashing. A compile of the whole project will confirm no remaining callers use the old names.